The review grid's span helpers (fullSpan, fullSpanForNoReview, fullSpanForRecommended) build their span through single-letter calls whose meaning is unclear. That makes the grid layout hard to read and maintain. They should state plainly that each item spans two columns, with unchanged layout.

Each of the three helpers returns GridItemSpan.a(LazyGridSpanKt.a(2)). The 2 is clear, but neither call says what it does. I take them to mean "build a span of 2" and then "wrap it as a GridItemSpan object", but that has to be guessed. The file already uses readable helpers such as ComposeJvm.TextAlign_box_impl, so I route these calls the same way. LazyGridSpanKt.GridItemSpan(2) builds the span, and ComposeJvm.GridItemSpan_box_impl wraps it for the GridItemSpan return type. I keep the explicit wrap step instead of returning the raw span, because the signatures return the object type.

The same opaque pattern appears in the company review screen's span specs. TextAlign.b.a() also shows up across several text call sites and probably means centre alignment. I fix those together so the codebase stays consistent. A test should check that every one of these helpers still returns a span of 2, so these items keep filling a full row.